When the system recreates an announcement list fragment, for example after process death or a configuration change, its list type is lost. The app then either cannot recreate the fragment or shows it with the wrong behaviour, such as a missing or wrong search box. The list type should survive recreation.

Right now AnnounceFragment has only a constructor that takes an int and stores it straight into the `flag` field. Android restores fragments reflectively through a public no-argument constructor, so restoring this one probably fails outright. Even if it got past that step, `flag` would be back to 0, and initView would hide the search box, which is meant to show only when `flag == 1`. Plain fields don't survive recreation, but the arguments Bundle is saved and restored by the framework. So I'll keep the existing int constructor so callers don't change, have it put the value into a Bundle under "flag" and pass it to setArguments, and add an empty public constructor.

Then initView reads `flag` back from getArguments(). Anything else that reads `flag` before initView runs still needs a look. If someone uses the no-arg constructor directly without setting arguments, getArguments() returns null and this crashes, so only the framework should call that constructor. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that the search box is visible for flag 1 and gone otherwise.